The J82 journey test for a teacher going live starts the live-streaming screen by calling a navigation helper directly. That bypasses the step a real teacher takes, which is tapping "+" on home and choosing 直播 from its menu. As a result, the test would still pass if that menu entry were missing, hidden or wired to the wrong screen. The test should reach the live-streaming screen the way a user does, so a break in the "+" menu's live entry fails the journey.

Right now the test clears the start-up screens that home opens, then calls PublishNavigator.startLiveStreaming(home, null) and waits for the next started activity, which it treats as LiveStreamingGeneralActivity. Naming, the countdown, the network tips and ending the programme are all checked after that point. Nothing in the test touches the entry point, so the "+" menu's 直播 option is never exercised. That is the gap.

I'll drive the real UI instead. I click R.id.view_plus on home and let the looper idle so the popup appears. Then I take the popup from shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). I find the item by its label, home.getString(R.string.menu_plus_live), and click its parent, on the guess that the clickable row wraps the text view. A second idle of 600 ms is needed before that click. My reading is that the menu has a double-tap guard that would otherwise swallow the tap, but that still needs a look in the menu code. I'm choosing the string resource over a view id so the test matches what the teacher actually sees. It also only holds if the seed kindergarten has live enabled, so the entry is offered. I'll say that in a comment.

The PublishNavigator import goes away and RuntimeEnvironment comes in. Everything from Screens.nextStarted(home, 30000) onward stays as it is. The test now also pins down that tapping the menu item really starts the live screen; if it doesn't, the cast or the wait should fail.